Dissociation peak marking misbehaves in two places. The rightward scan over the extended temperature array stops according to the wrong array length, so it can stop early or read past the end. The sub-gradient interpolation also gives up on valid brackets and returns the anchor unchanged. Both need fixing so peaks come out right.

In the rightward scan of MarkDissociationPeaks, indexRight = thisPoint + kk is then used to read exTemperature[indexRight], but it is checked against nData - 1. The extended array's length is nDataEx, so the bound has to come from nDataEx. If the extended array is longer, the scan stops too early. If it is shorter, the index runs out of range. The left-side scan probably deserves the same look to confirm it uses the matching lower limit.

In the interpolation helper, the early return is meant to fire when the anchor is not strictly inside eTemperature[leftBound]..eTemperature[rightBound]. The current test returns when either end is at or above the anchor. That rejects the normal case where the right end lies above the anchor, so interpolation almost never runs. The intended abort is left >= anchor or right <= anchor.

Tests should cover three things: a peak near the end of an extended array whose length differs from nData, an anchor that sits strictly between the bounds and gets interpolated, and anchors at each bound that come back unchanged.